The loading/recharge dialog's setup uses bare magic numbers for its gravity (17) and background style (1). Readers can't tell what they mean, and they drift from how the base dialog describes the same centered, rounded look. The values should use named constants, with no visible change.

When the LoadingRechargeDialog shows, it turns off touch dismissal, calls setGravity(17) and sets a 150 dp width. It then calls setBackGroundStyle(1), sets the standard dialog animation and calls show(0, 0). 17 is the integer value of Gravity.CENTER, which BaseDialog's showAtCenter variants already use by name. For the background style, the right named value is DialogBuilder.BACKGROUND_STYLE_RECTANGLE_RADIUS. I'm replacing the literal 1 with it here and in BaseDialog's two showAtCenter methods. The value is probably 1 already, but I need to confirm that in DialogBuilder.

I'm not switching this dialog to showAtCenter(width). It also sets touchDismiss(false) and converts the width from dp, so keeping the explicit calls is clearer. The only new need is the Gravity import. A test or quick visual check should confirm the dialog still appears centered, 150 dp wide, with the same rounded background, and that it still can't be dismissed by tapping outside.